The callback classes on the goods order screen have names that don't match what they do. The one called OrderAddressCallback actually stores and binds the goods detail, and the address and donation loaders use handlers with vague names. This makes the screen's loading flow hard to follow and easy to wire wrongly. Each handler's name should say what it loads, and behaviour should stay the same.

Right now loadGoodsDetail passes an OrderAddressCallback to ShopApi.getGoodsDetail. That class is a JsonResponseHandler of GoodsDetail, and it calls setGoodsInfo and then triggerBindGoods. The address lookup by id in the orderId > 0 branch uses OrderCallback, and loadDonationList uses OrderInfoCallback, which handles a DonationDetail. The code works, but the goods handler carries an address name. Anyone adding address logic would reach for the wrong class. The type parameter would probably catch a mismatch at compile time, but the names still mislead.

I'll rename OrderInfoCallback to a donation-named class, and move the goods-detail body into a new class named after goods detail. OrderAddressCallback is already the right name for the address handler, so I'll reuse it rather than invent yet another name. It becomes a JsonResponseHandler of UserAddress that passes the result straight to triggerApplyAddress without an emptiness check. I'll note that in its doc comment. The fallback branch for ids of 0 or below keeps DefaultAddressCallback untouched. OrderCallback probably has no other users after this, but I need to check before deleting it, and confirm that its old behaviour matches what OrderAddressCallback now does. A test should pin down three things: each loader hands its result to the handler of the matching type, goods detail is stored before it is bound, and an address fetched by id is applied as it comes back.